The failure toasts in the course library callbacks take their message from CourseLibR.StringRes instead of the module's generated R class. The qtapplib code does the same with AppResources.StringResources. Every "xml_parser_failed" toast should use the standard Android string resource, so the message is looked up and localized the normal way.

Today CourseListCallback shows a toast when the course list response comes back without usable data. It takes the message from CourseLibR.StringRes.xml_parser_failed. Where the data is good, it saves presenter.courses through BundleDbHelper. It is unclear what CourseLibR actually holds. It is a separate holder, though, not the aapt-generated R of cn.teltaren.qfd.course.lib. That split keeps the course callbacks apart from the usual resource path. The same failure toasts in qtapplib have their own holder, AppResources.StringResources. I want a single lookup everywhere: import cn.teltaren.qfd.course.lib.R and pass R.string.xml_parser_failed. Toast.makeText already accepts a resource id, so the rest of the call stays the same.

This has to happen together in every file. The other course callbacks, SketchListLoadCallback, AdListCallback and SketchListCallback, move to the library's R. The qtapplib callbacks and BaseDataApilImpl move to cn.teltaren.android.qtapplib.R. I still need to check that xml_parser_failed is declared as a string resource that each of those R classes can see. I also need to find any other users of CourseLibR or AppResources before either holder can be dropped. A test should pin down that the failure branch shows the xml_parser_failed text, while the success branch still saves presenter.courses as before.